Tapping a maka search link, for example a floor's "more" entry or a hot word that sends maka://home/search/newSearch?keywords=…, does not reliably bring up a working search. The link should open the industry search screen with that keyword, run the search, and list the matching templates. When nothing matches, it should show the "暂无内容" note. The screen must not crash when it is opened without the hot-words list, and a fast answer must stay visible rather than be hidden behind a late loading state. These links are how users reach search from the home floors, so they need to land on real results.

Search is opened by the name "/search/newSearch" from the store screens, the web bridges and maka://home/search/newSearch links. The screen that actually does the search is IndustrySearchActivity, routed as "/search/IndustrySearch", and it reads the same extras. I could give the activity a second route or rewrite every sender. But the senders are spread across modules, and the link strings probably come from content I don't control. Mapping the one path in ARouter's PathReplaceService covers every sender at once. It needs both forString and forUri, and it should rewrite only an exact "/search/newSearch" path while passing every other path through.

Once the screen opens from a link, two things in it break. onCreate hard-casts the "search_words" extra to ArrayList<HotSearchKeyword>. A link carries no such extra, so the cast fails. It should fall back to an empty list, and hot keywords still load through presenter.loadHotSearch(). In SearchFilterFragment, both places that add the result fragment call showLoading through postDelayed with a 100 ms delay. If the search answers within that window, the loading state is drawn over the finished results. A plain post still runs after the add is committed, because the commit probably queues first on the same main looper, and it no longer depends on a fixed delay racing the network.

The test should go through the real path. It fires the link through JumpUtil, lets SchemeFilterActivity dispatch it, and then builds the IndustrySearchActivity that was started. It then idles the main looper until either the templates list shows rows or "暂无内容" is visible, with a timeout so a broken route fails instead of hanging. Checking three keywords against the local AppServer pins two different matching keywords and one with no results. Those are "海报", which expects "618大促海报", "邀请函", which expects "年会邀请函", and "潜水艇", which expects the empty note. This proves the keyword really reaches the query, the results are not covered, and the empty case still shows its note. MakaLogManagerNew needs initialising first.